On the registration screen, tapping the send-code button can request an SMS verification code even when no new countdown starts, so repeated taps may trigger extra codes. The countdown timer also keeps running after the screen is closed and can keep posting updates to a dead activity. A failed avatar upload is silently swallowed. I want one code per countdown, clean shutdown when the screen closes, and a logged upload failure.

Right now the click handler schedules `mTimer` with `mTimerTask` inside an inner block, greys out `btnSendCode` and shows the seconds. But `getShortMessageVerificationCode(phoneNumber)` sits after that block, so it runs whenever the phone number is valid, including when the inner branch is skipped. That branch is probably there to stop a second countdown while one is running. I want to move the request inside the branch so it goes out only together with a new countdown. I'll keep the invalid-number toast as it is.

Nothing stops the timer when the activity goes away. I want an `onDestroy` override that cancels and nulls `mTimer` and `mTimerTask`, then calls `mHandler.removeCallbacksAndMessages(null)` so queued ticks don't touch views that are gone. Only after that should it call `super.onDestroy()`. In the head upload, the empty catch hides the exception. I'll set `headUrl` to null there and print the stack trace, so the existing empty check shows the failure toast. To test: a double tap during the countdown sends one request, and closing mid-countdown leaves no ticks running.